The launcher-offer notification in LauncherReceiver is built with the old Notification constructor and setLatestEventInfo. That API is deprecated and no longer available on newer Android SDKs, so the notification can't be built against them. It should still show the same icon, ticker, title, text and tap action as today.

Right now LauncherReceiver creates the Notification with the constructor that takes R.drawable.icon, tickerText and System.currentTimeMillis(). It then calls setLatestEventInfo with the app name, the notification_content string and the PendingIntent that opens the guide. That method is gone from newer SDKs, which is why this has to change. Notification.Builder keeps every piece: the small icon, ticker, when-time, content title, content text and content intent, finished with build(). I prefer the platform Builder to NotificationCompat because it adds no library dependency, though I should probably check the minimum SDK.

I'm leaving the FLAG_AUTO_CANCEL bit-or on the built object and the NotificationManager posting as they are. A test should check that exactly one notification is posted and that its contentIntent still carries type_download_launcher so it opens ViewPageActivity.